The fund product screen shown to users who are not logged in still sits on the old base activity and the old title bar and adapter APIs. Most of the neighbouring screens are moving to BaseActivity2 and the revised title bar calls, so this screen should move with them. Its message handling also relies on an anonymous handler whose leak warning is simply suppressed. The screen should keep behaving exactly as now: loading animation, filled fund list, help link in the note, back button and title. It should just stop being the odd one out.

Right now HuiCaiBaoUnLoginActivity extends BaseActivity and declares handler4 as an anonymous Handler marked @SuppressLint("HandlerLeak"). Message 3 shows loadingDialog, takes the background of loadingContainer as an AnimationDrawable and starts it. Message 4 calls cancelExitTimer, passes sessionModel to dataManager through setData, and sets dataManager as the adapter of loginInfoList. Other codes are ignored. The title bar is built with TitleBarView.getView and setButtonTexts. The question note uses a ProblemSpan over characters 29 to 40, and the list adapter type is MyHuiCaiBaoUnLoginInfo.

The screen has to change because the shared pieces it uses are being reworked across the app. HuiCaiLiCaiActivity, JiaYouKaActivity and AssetliabilityActivity are moving to BaseActivity2 at the same time, and BuyInfoEnclosed already uses it. TitleBarView now offers prepareView and setLeftButtonText in place of getView and setButtonTexts. The adapter becomes HcbUnloginAdapter and the span becomes ProblemLinkSpan. If this activity stays on the old names it will stop compiling. The anonymous handler is a second, older problem: it keeps an implicit reference to the activity, and the annotation only hides the warning.

I could keep the anonymous handler and just silence the lint again. But two of the sibling activities are getting their own named handler class built from the activity: HuiCaiLiCaiHandler, BuyInfoHandler2. So I'll do the same here and write UnLoginResultHandler, constructed with this. That keeps one pattern across the screens, and it pulls the switch out of the activity body. The catch is access. The new class has to reach loadingDialog, loadingContainer, loadingAnimation, dataManager, sessionModel, loginInfoList and cancelExitTimer. Most of these fields are package-private already, but loadingDialog is private. I still need to check how cancelExitTimer is declared, and give the handler a way in, much as the other activities are widening methods like downloadAndOpenQuote and drawPieChart.

The moved logic has to keep exact behaviour. Message 3 must still show the dialog before it casts the background and starts the animation. Message 4 must still cancel the timer before it sets the data and the adapter, in that order. Unknown codes must stay no-ops. It would be good if the handler did nothing once the activity is gone, rather than touching a finished screen. The cast of the container background to AnimationDrawable is unchanged and still assumes the layout supplies one. The title bar setup should otherwise be unchanged: same back string, CloseClickListener, sys_financial_15 title, and FILL_PARENT/WRAP_CONTENT layout params. The span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are.

A test should send message 3 and check that the dialog is showing and the animation is running. It should send message 4 and check that the list has the adapter with sessionModel set and that the exit timer was cancelled. It should send an unrelated code and check that nothing happens. It should also confirm that the title bar still shows the back text and title, and that the help link in the note still responds to a click.